The photo-post test in WriteTest attaches its image straight into the write helper. That skips the user's real path, tapping the attach button and choosing an image in the picker. The test should attach the photo the way a user does, so a break between the picker result and the photo row gets caught.

Today the photo case calls write(2, "사진 글", null, file(bytes, ".png")), which passes the image URI through the helper's fourth argument. After that the test calls done(), runs the service and idles. It never presses frag_feed_write_attach_btn and never returns a picker result to the activity. So whatever code takes the result and fills the photo row is untested. If it broke, this test would still pass. I'll drop the file argument and call write(2, "사진 글", null) instead, so the helper only fills in the text.

Then I'll find the editor's attach button with editor() and performClick it, and idle. Next I take Robolectric's nextStartedActivityForResult from shadowOf(activity) and answer with receiveResult, using the same request intent, Activity.RESULT_OK and an Intent whose data is the PNG file URI. After another idle, done() and the upload checks stay as they are. This keeps the PNG bytes the same, so later checks on the uploaded content should still work. This needs the android.app.Activity import. I should confirm that pick is not null, meaning the button really starts a picker for a result.